The widget scheduling code is cluttered with casts that do nothing. In WidgetScheduler, builder.workSpec is cast to WorkSpec each time it is read, and workManager.workTaskExecutor.serialTaskExecutor is cast to SerialExecutor. The same executor cast appears in the widget provider's cancel path. The casts make simple code harder to read and suggest a type mismatch that does not exist. They should go, and scheduling behaviour (interval, flex, constraints, unique names and policies) must stay exactly as it is today.

In enqueuePeriodicWork, builder.workSpec is read twice and cast to WorkSpec both times. One read gives the local workSpec, which later gets flexDuration. The other assigns the shared OmrWidgetWorker.constraints. enqueueNowWork casts it the same way to set constraints. The UPDATE branch casts workManager.workTaskExecutor.serialTaskExecutor to SerialExecutor before handing it to WorkEnqueuer.launch. These casts only compile away cleanly if the fields already have those static types, so first I need to confirm that WorkRequestBuilder declares workSpec as WorkSpec and that serialTaskExecutor is declared as SerialExecutor. If either is declared as a supertype, dropping the cast breaks compilation, and I should fix the field's declared type instead of keeping the cast.

I'm keeping the casts on builder.build() to PeriodicWorkRequest and OneTimeWorkRequest. build() probably returns a general work request type, so those casts still do a job. I'm also keeping the ExistingPeriodicPolicy.KEEP == UPDATE comparison. It reads oddly, but it controls which path runs, and changing it would change behaviour. That is out of scope here.

The same cleanup reaches nearby files. HomeWidgetProvider loses the same executor cast, plus some unused OmrWidgetWorker.Companion locals and their import. Other files lose dead reads of MainActivity.channelState, and the field itself goes. Nothing here should change runtime behaviour. A test should still pin it down by enqueuing periodic work and checking a 30-minute flex, the shared constraints, and the unique name. It should also enqueue immediate work and check the constraints and REPLACE behaviour.